The serializer for the generic network `Resource` wrapper (elements `code`, `msg` and `data`) does not line up with the kotlinx.serialization API. It implements interfaces and overrides methods whose names are unclear, and it calls helpers from unrelated places: a utility package for null checks and equality, and a camera executor class for element encoding and nullable wrapping. It should be a normal generated-style serializer built on the library's public names. It must keep the wire format: `code` always written, `msg` and `data` written only when they differ from their defaults. Related model classes need the same treatment.

Right now `ResourceSerializer` implements `h0_2`, keeps its descriptor as `g1_2`, and holds the value serializer as `c_2`. It overrides `a()`, `b()`, `c(...)`, `d()` and `e(...)`. Those names are unclear, and nothing ties them to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` or `KSerializer`. Null checks go through `com.blankj.utilcode.util.b_2.m` and equality through `b_2.e`. Encoding casts the `beginStructure` result to `androidx.camera.core.impl.utils.executor.h_2` and calls `R`, `q` and `m` on it. The nullable child serializers come from `h_2.e0`. None of this is the encoder contract, so the class cannot act as a real serializer for the generic `Resource`.

I'm mapping each piece onto the real API rather than keeping the odd names behind adapters. An adapter layer would keep the meaning hidden. The library already has a direct counterpart for everything here. The class implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with `addElement` for "code" (required), "msg" and "data" (optional). The overrides become `getDescriptor`, `typeParametersSerializers`, `serialize`, `childSerializers` and `deserialize`. The null checks move to `Intrinsics.checkNotNullParameter` and the equality to `Intrinsics.areEqual`. `childSerializers` returns `IntSerializer.INSTANCE`, then `getNullable` over `StringSerializer.INSTANCE`, then `getNullable` over the value serializer. The existing comment says `msg` and `data` are each wrapped by `e0`, so `getNullable` is how I read that. The element order stays 0 code, 1 msg, 2 data, because encode, decode and `childSerializers` all address elements by index.

In `serialize` I'm using the `CompositeEncoder` that `beginStructure` returns and no longer cast it. `code` goes through `encodeIntElement(descriptor, 0, code)`, so it is still written even when it is 0. The old default check `q(descriptor)` took no element index. The real `shouldEncodeElementDefault` needs one, so I'm passing 1 for `msg` and 2 for `data`. That is a small change in meaning: the question is now asked per element, which is what the library expects. The conditions themselves stay as they are. `msg` is written when the format asks for defaults or when the message is not "". `data` is written when the format asks or when it is not null. Both go through `encodeNullableSerializableElement`, and I'm updating the comment on `data` to name the new call.

In `deserialize` the parameter becomes `Decoder`, and the structure becomes a `CompositeDecoder`. The index 1 branch now passes `StringSerializer.INSTANCE`. The rest of the decode loop keeps its shape: `decodeSequentially`, the per-index branches and the `bitField` bookkeeping. I need to recheck the branches for index 0 and 2 and the final construction of `Resource` against the constructor's seen-mask parameter. I'm also leaving the package and the serial name "com.welmero.mobile.network.model.Resource" as they are.

The same cleanup applies to the models next to it. In `ChargeChain`, `PolicyOrderDetails` and `ComboOverview`, the list child serializer becomes `ArrayListSerializer`, and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, using `getDescriptor()` on each serializer's `INSTANCE`. Equality moves to `Intrinsics.areEqual`, and in `PolicyOrderDetails` and `ComboOverview` the annotation becomes `@Serializable`. That means each companion serializer needs an `INSTANCE` with a reachable descriptor, which I still have to confirm. For flat models with many optional string and int fields, a shared reflective serializer saves writing another hand-built class per model.

A test should round-trip a `Resource` through a Json format using the wrapper with a concrete value serializer. With default settings, a `Resource` with code 0, message "" and null data should encode to just the code. A populated message and data should both appear and decode back equal. Input with `msg` or `data` missing should decode to "" and null, and input without `code` should fail. A format that encodes defaults should emit all three elements. It is also worth asserting that `typeParametersSerializers` returns exactly the value serializer, and that the second and third child serializers are nullable.